The trip-terms section title still draws through the old per-role BrandComponents helper, titleText. Other booking screens are moving their text onto one shared styled-text entry point. This title should render through that same entry point, so all headings look alike and can be maintained in one place.

Today TripSectionsContent calls BrandComponents.titleText for the trip terms title. Before that it pulls the string with LocalizedStringsKt.stringResource and passes this.state.textPrimary, a size from AppUtils.encodeIntAsLong(20), weight w2.s_2.l, then the composer and the flags 221184 and 458. The same rename is happening in FlightDetailsSection and BookingSummaryContent, where titleText becomes StyledText with the same argument shape. So I switch this call to StyledText and keep every argument as it is. The composer.T guard stays too, so when T refuses the group is still skipped.

I am not touching the arguments because the flag integers encode which parameters are defaulted. Changing their order or count would quietly shift defaults. I still need to check that StyledText accepts exactly this parameter list, which probably matches titleText. A test or screenshot should confirm the title keeps its 20 size, its weight and the primary color.